Every screen test in the book app (cloud SNS login, settings, readings, support, adult check) repeats the same scaffolding: a Robolectric runner, starting and stopping the stub book server on port 18282, and building the app driver. Each also borrows tap/login/dialog helpers from the cloud test class. The setup and helpers should live in one shared place so each test reads as just its scenario.

Right now CloudSnsTest, like its siblings, carries its own @RunWith(RobolectricTestRunner.class), a BookServer field with @Before/@After methods that start it on 18282 and stop it, and a local `new AppDriver()` at the top of the test. For taps it calls CloudTest.tap, so the SNS test and the others depend on another test class for UI helpers. That coupling is odd, and the boilerplate is copied into every class. I'll move the runner, server lifecycle and an `app` field into a base class, AppTestBase, and have the tests extend it. The helpers (tap, type, login, dialogMessage, waitFor, settle, findObject) belong on AppDriver as statics, since they drive the app rather than test cloud behaviour.

Here I only need to extend the base, drop the lifecycle code and the local driver, and call AppDriver.tap. The other screen tests switch to a static import of AppDriver. CloudTest itself probably still needs its helpers moved out. Those tests should pass unchanged in behaviour, except that AdultTest drops the two settle(1000) calls after its taps. AdultTest also uses a new app.screen() accessor for the decor view.